The home title view binding does not compile against the current project. It looks up its child views through `R.ViewIds`, but the module's resource class exposes view IDs under the standard `R.id`. It also imports the message red-dot widget from a package where that class no longer lives. Until this is fixed, the title bar binding (logo, tabs, message center button and red dot, personal center entry, rights icon) cannot be built or inflated. The wanted outcome is for the binding to resolve against the real resource IDs and the red-dot widget's current location, with no change to its behaviour.

Right now `HomeTitleViewBinding` binds its children one after another inside the `missingId` labeled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported by its ID. Every one of those IDs is read from `R.ViewIds.*`, for example `home_logo_view`, `home_tabs`, `msg_center_btn`, `msg_tips_dot_view` and `personal_center_btn`. The `R` import is `com.didi.sdk.business.core.home.R`, which resource tooling normally gives an `id` nested class, not `ViewIds`. So these references probably fail to resolve.

The fix is to use `R.id.*` for the whole lookup chain and change nothing else. The order of lookups, the break-on-null logic, and the field types (`NetImageView`, `AutoFitNetImageView`, `TabLayout`, `ConstraintLayout`, `LinearLayout`) stay as they are. That order matters because the first missing view is the one named in the error, so I must not reorder anything. I'm keeping the existing `R` import rather than pointing at some other module's R, since the layout belongs to this home module.

The second problem is the `HomeMsgRedDotView` import. The class's package is `com.peltelin.driver.home.component.mainview.widgets.msg`, not the `com.didi.sdk.business.core.home.component.widgets.msg` package the binding imports today. Only the import changes; the class name stays the same. The layout XML's fully-qualified tag for `msg_tips_dot_view` still needs a check to confirm it points at that same class. `findChildViewById` is generic, so if the XML inflates a different class, the cast throws `ClassCastException` instead of returning null.

The same `R.ViewIds` → `R.id` correction is going into the sibling bindings, such as `JinGangListBinding`, `NormalMsgCardViewBinding` and `HomeWaitRedEnvelopeBinding`, together with their widget renames. The rest of this file's lookup block, past the part I'm editing, should get a quick scan for any leftover `ViewIds`. A test should inflate the title layout, call `bind`, and assert that every field is non-null and that `msgTipsDotView` is a `HomeMsgRedDotView`. It should also check that removing a required child still produces the missing-ID error for that child.